DataCenter is reached in two ways across the drama module. Some call sites use a lazy accessor, getLazyInstance() or lazyInstance. Others use the regular getInstance(). OperateModeUtil, the operate-mode checks in general, and several presenters and dialogs still use the lazy path. We want every caller, this utility included, to reach DataCenter through the single standard accessor. That makes the operate-mode, user-mode, membership and lottery/withdraw checks all read the same shared instance and behave the same everywhere.

In OperateModeUtil, several calls go through DataCenter.getLazyInstance(). These are checkLotteryAndLevelWithdraw in both isOperateModeLotteryAndLevelWithdraw1 and 2, isReady in isOperateMode4, requestUserMode and isMemberUser in the operate-mode resolution, and getUserMode in the real-mode lookup. Other parts of the module, such as FloatWindow2, SelectEpisodeDialog, CSJDramaPlayPresenter, DramaInnerBuyPresenter and CanNotUserMovieTicketBooleanLambda, are moving to DataCenter.getInstance() at the same time. If this file stayed on the lazy accessor, it would be the inconsistent one. I'm not adding a wrapper or caching a reference here. A direct swap of the accessor keeps every call and every callback body as it is: the MainThreadPoster posting, the isNullOrEmpty fallback to MODE_2 for members and MODE_3 for the real mode, and the function.invoke paths.

I still need to check DataCenter itself. getInstance() must be available and return the same singleton that holds user mode, readiness and lottery state. Otherwise isOperateMode4 could report false because isReady runs on a different object. I also need to check whether getLazyInstance or lazyInstance is still referenced anywhere else in the project before anyone considers retiring it. A test should pin down a few things. isOperateMode4 is true only when operateMode is MODE_4 and DataCenter reports ready. An empty user mode still resolves to MODE_2 for members. Both withdraw helpers forward the callback's boolean unchanged.